Cached resolved asset paths go stale after compression, density or the resource folder changes, so assets can resolve to the wrong location. Separately, the Wildling Archer's shared generic projectile assets are not treated as internal when they should be. Both should resolve correctly.

Right now definePrefixes rebuilds the prefix state in sb but leaves resolveToStringCache alone, and its doc comment even says the cache is not cleared. Callers re-run definePrefixes exactly when compression, density or the resource folder changes, so any entry cached before that still points at the old prefix. The fix is to clear the cache at the top of definePrefixes and update the comment to match. The alternative, making every caller clear the cache itself, is fragile because each one would have to remember. Clearing inside the method ties invalidation to the single place where prefixes change.

The second problem is in the internal-asset check. When NPC_WILDLING_ARCHER is in INTERNAL_UNITS, the code matches "projectiles/Generic" against baseFilename. A simple file name probably never contains a directory segment, so this test likely never succeeds. Matching against assetFilepathFromRoot, the path from the asset root, fixes it. The wraith check next to it stays on baseFilename, because "wraith" is part of the file name itself. Tests should cover two things. First, a path resolved before a density change must resolve freshly after definePrefixes is called again. Second, a projectiles/Generic path must be treated as internal when the archer is in INTERNAL_UNITS and not when it is absent.